The PDF report code sets the logo cell's border with a bare 0. A reader has to know iText's internals to tell that this means "no border." We want that call to say its intent, and to read the same way across every report screen, so the layout code is easier to follow and maintain.

In ObjectHead, the PDF header builds a PdfPCell for the logo and calls setBorder(0) before loading R.mipmap.logo_icon as a BitmapDrawable and encoding it as PNG. The 0 is a magic number. iText defines a named constant for "no border" on com.itextpdf.text.Rectangle, and using it states the intent without changing the value passed. The same pattern repeats in the other report activities, such as StatePosition, OutputClass, SanctionClass, StateBook and ThreeLevelDetails. ThreeLevelDetails also uses bare numeric alignment codes like setHorizontalAlignment(1), so the same cleanup applies there with Element.ALIGN_CENTER.

For this file, I add an import for com.itextpdf.text.Rectangle and replace the literal with Rectangle.NO_BORDER. I still need to check that no other Rectangle type is already imported in this file, because that would clash with the name. Behaviour should not change. A test, or a quick regenerated PDF, only needs to confirm that the logo cell still renders with no border.